On the meeting search screen, if a search is still waiting for the server and the user searches again with a new keyword, the new search is silently ignored. The user then sees results for the old keyword, or nothing happens at all. A fresh search should always take effect, and results or error toasts from an earlier, abandoned request must never overwrite or follow it. Paging and the refresh on returning to the screen can keep their current behaviour of not starting while a request is in progress.

Right now loadMeetings returns early whenever `loading` is true, no matter what `from` is. That single guard serves both purposes: it keeps next-page and refreshAll calls from overlapping, and it also swallows a brand-new search (`from` equal to "") issued while an earlier one is still in flight. The enqueue callbacks clear `loading` and apply whatever arrives, so the only reason the results stay consistent is that a second request can never be started.

I want a new search to bypass the guard, so the `loading` check should apply only when `from` is not "". Once two requests can be in flight, the older response has to be ignored. I'll keep an int counter, increment it each time a request is enqueued, capture that value in a final local, and have both onResponse and onFailure return immediately if it no longer matches the current counter. A stale failure then shows no connect_error toast, and a stale success touches neither `loading` nor the list. Cancelling the Retrofit Call would also work, but that means storing the call object, and a cancelled call still reaches onFailure, which would need the same check anyway. A counter is simpler and covers both callbacks.

Two edge cases need attention. First, an empty keyword returns before any request starts, but an older search might still be pending. Without more work its results would appear after the "search not empty" toast, so that path bumps the counter as well, and the stale response gets dropped. Second, the comments say refreshAll widens the request to cover every page already shown. If a new search supersedes a refreshAll, the response that would have restored the normal page size is thrown away, so the new-search branch should reset `pageSize` to 10 next to clearErrors. The doc comment on loadMeetings should also say that a new search supersedes a running request while other calls are still dropped.

Tests should check several things. With two searches issued back to back, only the second one's results are shown, whatever order the responses arrive in. A superseded request that fails shows no toast. A next-page call made during a search is still ignored. An empty-keyword search discards a pending response. A new search that supersedes refreshAll sends a page size of 10.